The relief driver DTO in the ra package holds no data. It has only a string constant where a mapper should be. Callers that send relief drivers to the handheld cannot turn a plant employee into this DTO or read its id, employee number or name. It needs to carry those three fields and offer a way to build it from an employee.

Today ReliefDriverDTO is an empty Serializable class with a no-arg constructor. Where callers expect a mapper it has a public static String constant named ReliefDriverMapper, whose value is that same name. So any caller writing ReliefDriverDTO.ReliefDriverMapper.convert(...) cannot work, because a String has no such method. I am replacing the constant with a static nested class of the same name, so that call form compiles. Its static convert(Employee) copies getID, getEmployeeNumber and getName into private fields, which are exposed through getters.

I set the fields directly inside the nested class rather than adding setters, so the DTO stays read-only for callers. id and employeeNumber are long. A null employee would throw, and I leave that to callers. A test should check that the converted DTO returns the employee's id, number and name. Other uses of the old string constant still need a look.